Outdoor VRV units saved without the heat-recovery field should load cleanly; today the loader still asks for that field when the record is one field short. Also, exporting a unit that has no child list to the HU XML should leave the XML untouched, as the other exports do.

When a record is read, recuperaCalor is taken from field 12, but the guard only checks that getNumeroCampos(pos) is greater than 11. If fields are numbered from zero, a record with exactly twelve fields passes the guard and then requests a thirteenth field. That probably throws, and the surrounding catch swallows it, so the unit loads in a degraded state. I'll make the bound match the index it protects, so field 12 is read only when more than 12 fields exist. Older files without the flag then leave recuperaCalor at its default.

In the HU export, the method deletes both "<unit>_S" system variants and then writes the unit. For a unit with no child list in the Calener tree, that is wrong. I'll return before touching elementos when getListaHijos(this) is null, so nothing is deleted or written. A test should load a twelve-field record without error, and check that exporting a childless unit leaves the XML unchanged.